On the invest confirmation screen, typing a lone "." into the buy amount field leaves the dot sitting there. A lone "0" is already rejected and the field stays empty. A lone dot should be rejected the same way, so the field never holds something that is not a number.

The amount field on the invest screen already filters what is typed. A lone "0" is cleared to empty, "12." is kept as it is, and an entry with more decimals such as "1000.567" is trimmed. A lone "." gets past that filter, though, probably because the rule that allows a trailing dot does not check whether any digits come before it. The field can then hold a value that does not parse as an amount, and that is likely to trouble later steps like coupon selection or the buy itself.

I want the fix to sit in the same input-filtering path that handles the "0" case, so that a leading dot is dropped and "12." stays accepted. I should check whether ".5" should also be refused. The test types "." and expects an empty field, right after the "0" check. The existing "12." and "1000.567" assertions that follow keep guarding the cases that must not regress.